Preloading a video ad can crash when the context held through a weak reference has already been collected. Separately, an ad response with an empty or missing meta group list fails silently. Callers never learn the preload failed. The preload should skip the image step instead of crashing, and callers should get an error when there is no ad data.

When the meta group list has entries, the preload code calls weakReferenceContext.get().getApplicationContext() and passes it straight into Glide. A weak reference can return null once the activity or context has been collected, and the response arrives asynchronously, so this can dereference null. My fix is to read the reference into a local Context once, check it, and only then start the Glide preload. Even without a context I still record the AdPreloadBean, log success and call release(). Losing the image warm-up is minor. Bailing out entirely seems worse, because the ad info itself is still valid.

When metaGroupList is null or empty, nothing happens: no callback fires and release() is not called. I'll route that case through the existing getAdError with a message saying there is no ad data, so the caller's error path runs. I should check whether getAdError also releases the request. Tests should cover a null context, where there is no crash and the bean is still stored, and an empty list, where the error callback fires.